The account tests stop at the wrong layer in several places. A session that records a new language code passes even if nothing on screen changes language. The phone screens are never shown refusing a number that already belongs to another account. Screen titles are never checked. The country-code pick in the phone sign-in test may never reach the screen. I want these tests to prove what a user actually sees: localized text after each language switch, correct toolbar titles, and the "already registered" refusal on both phone screens without moving on.

In signInWithPhoneCode the test calls setSelection(1) on the countryCode Spinner and then types and taps verify. An AdapterView does not call its OnItemSelectedListener directly from setSelection. The selection change is delivered during a layout pass, and a Spinner that is never measured or laid out in the test may never get one. If the screen reads the country through that listener, the sign-in probably goes out with the default code instead of Iran's +98, and the test only passes by luck. I want the pick to land the way it does on a device. So I measure and lay out the spinner, then idle the main looper, before typing the number. I could call the listener by hand, but that skips the delivery path I am trying to prove, so I reject it.

The language test only checks session().getLanguageCode() and that HomeActivityNew is the next screen. A stored code proves nothing about resources. I start the home screen from the intent the switch produced and read the hint on editSearchList: Arabic after arabicLan, "Search products" after englishLan. On ProfileNewActivity I check that the language label reads "اللغة". Switching back to English goes through the profile menu, a path the test already covered for Kurdish. Then I start a fresh ProfileNewActivity for the Kurdish step. The old instance was built under the previous configuration, and its next-started intent has already been taken.

Titles are the cheapest check that each screen inflated the right toolbar and string. They also catch a wrong or missing translation in the default locale. I am adding a shared title helper next to text() that reads the toolbar's title, and using it here for "Verify Mobile Number" on both phone screens and "My Profile" on UserProfile. The other suites use the same helper for their own screens.

The phone-validation test turns the network off and never turns it back on. That was harmless while nothing after it needed the server. Now I want SendOTPActivity and SendOTPNormalActivity to send Aram's number, 7701234567, on behalf of other users and show the server's refusal. Offline, that request would stop at the internet message instead. So offline() needs to hand back the NetworkInfo it replaced, and a matching call restores it once the offline assertion is done. I rename the test to phoneStepsRejectShortOrTakenNumbersAndOffline so the name covers the new case.

For the taken number, both screens must toast "This mobile number is already registered". That depends on the fake backend answering that way when a different user asks for a registered number, and I still need to check that the fake does so. On the normal screen I also assert that no next activity starts. A refusal that still moves the user forward would be the real bug. The short-number check on SendOTPActivity stays as it is, so the error under R.string.get_otp_error is still covered before the taken-number request.

Edge cases I care about: the toast must come from the server round trip, so the test waits with awaitToast rather than reading it at once. The SendOTPNormalActivity intent uses empty countryCode and phone extras, matching how LoginActivity opens it for a user with no phone. The spinner layout has to happen before typing, because the number field's handling may read the selected code at tap time.